In mode three, the host's 直播 tab misbehaves when its player is showing a replay (回看) rather than a live stream. In full screen it should show no 直播 badge, and dragging across the picture should seek through the replay. The small player has two more faults to fix. A tap on it should bring up only its own bar with the full-screen button, not the full-screen bottom strip. Leaving full screen should not leave the top bar or the dimming mask over it. These faults make replays feel broken on the tab users land on.

The 直播 tab in mode three hosts an EduIjkVideoPlayControl. That control has several layers for full screen: the live badge (liveLayout), the full-screen bottom strip (bottomLayout2), the full-screen top view and a full-screen mask. In the small player, a tap should show only the compact bar with iv_scale_small_zb. In full screen, whether the badge appears and whether a horizontal drag seeks should depend on whether the programme is really live. When the tab plays a replay, it probably decides these things from the tab being "live" rather than from the programme. It probably also doesn't lay out the bottom row again when the screen turns. So replays look and behave like live streams.

I'd rather fix the decisions where the player already makes them than special-case the tab. The full-screen activity already knows whether it is live. When the orientation changes, it can hand that to the control's setZbFull, so the bottom row matches the programme after each turn. In the control, the visibility branches that hide the button list and cover icon while casting should key off the flag that actually tracks DLNA playback. That flag is probably dlnaMode, not isCasting, but I still need to confirm that. These are the spots the new tests will exercise, so they need to agree with each other.

The tests belong with the other mode-host tests, because the fault only shows when going through MainActivity in mode three. I need a helper that gets to the tab reliably. It turns on Wi-Fi through the connectivity shadow and registers live1.m3u8 with a one-hour duration so there is room to seek. It sets AppConfig.mode to 3, builds MainActivity and lays out rv_main. Then it clicks rl_item_edu on the second row. The pager scrolls a frame at a time, so the helper idles the looper in 50 ms steps and calls computeScroll. Finally it waits until exoVideoView exists and is playing. AppConfig.mode is static, so every test resets it to 1 in a finally block, along with stopping the stub server and dismissing the waiting dialog.

Two edge cases shape the helpers. The first tap on the picture may hide a bar that is already showing. So showing the small bar means tapping once, checking whether the full-screen button is visible, and tapping again if not, then asserting it is visible. A drag must be a real gesture: a down in the middle of clickTriggerView, five moves across, then an up, with the main looper idled afterwards so any seek gets applied. The screen qualifier is pinned at w360dp-h640dp-xxhdpi, so the drag distance means the same thing on every run.

The first test opens full screen from the small bar and asserts the live badge isn't shown. It reads the current position, drags 300 pixels, and requires the position to move forward by more than a minute. That separates a real seek from ordinary playback drift. The second test shows the small bar and asserts bottomLayout2 isn't shown. It then enters full screen and asserts the top view appears. It closes full screen with closeIcon, then asserts the player root is shown and that neither the full-screen top view nor the mask is shown.

Tapping the picture is reused from the existing player-screen tests, so I'll call that helper rather than copy it. Screen.tap drives the button presses the same way as elsewhere.